The domain manager no longer builds against the current networking and utility helpers. It still calls the old network-state helper, old per-API reset methods on the API client, and old reset and total-count methods on the response statistics. The manager should work with the helpers as they are now: still clear the right client cache and per-type statistics when it switches to a faster host, still report weak networks with the network type and details, and still write probe logs with the same pipe-separated layout. Without this, host switching and network diagnostics cannot ship.

Today, when the best probed host differs for one of the three domain groups (update, perpetual, market), HttpDomainManager sets the matching base URL to host plus "/api/". It then calls resetUpdateApi, resetPerpetualApi or resetMarketApi on ApiClient and reset(typeId) on the HttpUrlResponseAnalyse instance, so later calls and counts use the new URL. If the switch took more than 2000 ms, it also uploads a weak-network log. These method names no longer match what ApiClient and HttpUrlResponseAnalyse expose, and NetworkStateUtils has been replaced by NetWorkUtils in the net package. The file cannot compile until its call sites follow the renamed APIs.

For ApiClient, I map the update group to clearDefaultCache, perpetual to clearMainCache and market to clearAltCache. The new names give no direct hint for this pairing, so it is an inference. I still need to open ApiClient and confirm which cached service each clear method drops. If update and perpetual are swapped, one group would keep calling the old host after a switch. For the statistics, clearByType(typeId) is the direct replacement for reset(typeId), and the type ids passed in stay the same.

The weak-network upload keeps the same event name and the same early return in debug builds. NetWorkUtils.getNetworkType() and getNetworkInfo(true) are static, so the getInstance() and toString() chains go away. Presumably both already return strings. I still need to check what the boolean argument to getNetworkInfo selects, so that the uploaded detail is at least as full as before.

The probe log line keeps its layout: url, code, spendTime, then three counters, each followed by a pipe. The first counter comes from getListSize instead of getTotalCount. That is probably the number of results currently held for the type rather than a lifetime total, so the number may read smaller than before. The fail counter comes from getFailCount, which counts non-null entries whose requestSuccess is false. For types other than 819 and 820 it reads the standard list, and it returns -1 when getListSize reports an unknown type. getSlowCount always returns -1, because request times are not stored with the results. Anyone reading these logs should know the slow column now means "unknown".

I considered keeping the old method names as aliases on ApiClient and HttpUrlResponseAnalyse so this file could stay as it is. But the interceptor and the other callers are already moving to recordRequest, clearByType and the like. Two names for one operation would only invite drift, so updating this file's call sites is cleaner.

A test should cover four things. First, for each group, a host switch calls clearByType with that group's type id and the expected ApiClient clear method. Second, a switch with cost over 2000 triggers the weak-network upload and one at or under 2000 does not. Third, debug builds skip the upload. Fourth, the probe string has the url|code|time|size|fail|slow| shape, with -1 in the slow slot and a fail count that matches the recorded failures for that type.